The pull-to-refresh code in the forum follow screen, and in the other screens that use the same scroll view, calls the listener methods and the finish call by meaningless one-letter names (a, b, c). Readers have to lean on comments to know which method loads more and which reloads. These calls should use the library's readable names so the intent is clear.

Today ForumFollowActivity sets an OnRefreshListener2 on refreshScrollView. It overrides a, which calls loadPosts() to fetch the next page, and b, which clears posts and reloads from the start. Both the failure path and the success path end with refreshScrollView.c(). The only thing explaining this is the comment "a: load the next page, b: reload from the start". I am mapping a to onPullUpToRefresh, b to onPullDownToRefresh and c to onRefreshComplete. The bodies stay exactly as they are, including clearing posts in the pull-down handler so the initial load and pull-up both continue from lastId. Both completion calls still run on the UI thread, the success-path one after success, a non-1000 code or a swallowed parse exception.

This has to happen in step with every other screen on PullToRefreshBase: ForumCategoryActivity, ForumReplyInfoActivity, CompanyPostActivity, CompanyIndexActivity, CircleFollowActivity and AgentMomentListActivity. Some of those also drop the g_2 import and the f_2.g mode constant in favour of PullToRefreshBase.Mode.PULL_FROM_START. Any screen I miss will fail to compile. The stale "a/b" comment should probably be reworded as well. A test should check that pulling down empties and reloads the list, pulling up appends, and the spinner stops on both the failure and success paths.